The fragments get their shared activity-scoped view model through an unclear helper, `a0` from `b.r`, by calling its method `a`. This is hard to read and maintain. They should use the standard AndroidX lifecycle API instead, while still sharing one `ExpenseViewModel` instance between the activity and its fragments.

Today `onCreateView` in MoneyAccountWalletFragment builds the view model with `new a0(requireActivity()).a(ExpenseViewModel.class)`. The `a0` class from `b.r` is unclear. Its only meaning comes from the comment, which says the model is scoped to the activity and shared with the fragments. Many other fragments use the same pattern, including HomeFragment, MonthFragment, AddTransactionFragment and ProfileFragment. So this is one migration across the project, not a local fix. I'm replacing the call with `new ViewModelProvider(requireActivity()).get(ExpenseViewModel.class)` from androidx.lifecycle. That keeps the activity as the owner, so fragments still see one shared instance.

The `b.r.a0` import goes away. `b.r.r` stays, because it is probably still used for observers. I won't touch the other odd imports such as `b.b.c.i` or `b.x.j`. I still need to check whether anything else in the project references `a0` before that helper can be deleted. A test should confirm that two fragments in the same activity receive the identical `ExpenseViewModel` instance.